When MainActivity starts, its layout is inflated before Koin is started. The fragments of the start navigation graph use Koin while they are being created, so launching the app, or starting the activity in a Robolectric test, fails. The startup screen should open with Koin already running.

Right now onCreate sets the theme, calls super.onCreate, and then calls setContentView(R.layout.activity_main) right away. Only after that does it set the StrictMode policy and start Koin with androidContext(this@MainActivity) and the useCasesModule, provider and networkingModule modules. Inflating activity_main creates the nav host at R.id.main_start_fragment, and that probably builds the start graph's fragments on the spot. Those fragments look up dependencies through Koin, so they run before any Koin context exists. The fix is to move setContentView to after the Koin start block and before the navigate(R.id.startupFragment) call, with a comment saying why the order matters.

I could make the fragments resolve their dependencies lazily, but then every fragment would have to change, and the root cause is the order of calls in onCreate. setTheme still runs before super.onCreate, so the theme still applies. Because MainActivity starts Koin itself, each test has to stop it afterwards, or the next test will hit a context that is still running. An app-start test should take the splash into MainActivity and check that the startup pager, the page indicator, the buttons and the settings loaded through the view model all appear without a crash.